When onCreate fails, the error-reporting block in the main activity is nearly unreadable. It calls helpers with unclear short names, passes an unexplained trailing argument of 2, and picks a dispatcher through an opaque field. Nobody can tell which scope, dispatcher or start mode is used without tracing into those helpers. The same block appears in several other screens and click handlers. It should read in terms of the ordinary coroutine library, with identical reporting behaviour, so it can be reviewed and maintained.

Today the catch block in onCreate does three things. It takes the stack trace, grabs a scope from i0_2.y, and starts the ErrorReportTask through c_2.b, which returns a w_2. It then hands that result to SaveSuspendLambda through c_2.m on k8.n_2.a, with a trailing 2. My reading is that i0_2.y is the global scope and c_2.b is an async with default context and start. c_2.m is probably launch with the start argument left at its default, and the 2 is most likely a default-arguments mask. k8.n_2.a is most likely the main dispatcher. I'll confirm these against the helper implementations before relying on them. I'll spell out the arguments as GlobalScope.INSTANCE, BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, and BuildersKt.launch on Dispatchers.getMain(). That keeps the default-valued arguments visible. The alternative is to keep the helpers and just rename locals, but that would leave the mask argument and the dispatcher choice hidden.

The behaviour must not move. The report still runs as a deferred task whose result goes to the second task on the main thread. The surrounding try still swallows any failure, so reporting cannot escape onCreate. Once the short-named imports are gone, nothing here should still refer to them. The identical pattern in the photo, photo-mix, frame, photo-on-photo and effect-option code needs the same treatment. A test should force onCreate to throw and check two things: the report and save tasks are both scheduled, and a failure inside reporting is still caught.